After the activity is recreated, for example after a rotation or after the process is killed and restored, the sticker and subtitle pages come back, but tapping a sticker or a bubble style does nothing. Selections on the restored pages should add stickers and subtitles just as they do on first launch.

Right now this block creates a fresh StickerFragment and SubtitleFragment, gives each a listener (the subtitle one is an anonymous BubbleListener whose onSelect creates or styles the subtitle), and adds them to mFragmentList for the pager. After recreation, though, the pager's adapter probably reuses the fragment instances that the support FragmentManager restored instead of the ones built here. Those restored instances never receive a listener, so their callbacks go nowhere. The cleanest fix that fits this code is to hold the bubble listener in a local variable and, after building the new fragments, walk fragmentActivity.getSupportFragmentManager().getFragments(). Each StickerFragment gets the addSticker listener, and each SubtitleFragment gets the same bubbleListener. I keep the existing setListener calls on the new instances.

There are edge cases. On a first launch the manager may hold no such fragments, and then the loop does nothing. If the new instances are already attached, setting their listeners again is harmless. I still need to check that the pages are registered with the activity's support manager and not a child manager of this fragment. If they are child fragments, this lookup misses them. A test should recreate the activity, tap a sticker and a bubble on the restored pages, and check that addSticker runs and a subtitle is created.